The version check in the About screen names its HTTP connection variable connStun. The name suggests something STUN-related, but the code just fetches a version file over HTTP. The misleading name makes the download code harder to read and maintain. Rename the variable to something that describes what it is. The request and response behaviour should stay exactly the same.

In the background task that loads the latest version, the code opens an HttpURLConnection to the version file URL. It sets 5000 ms read and connect timeouts, uses POST with input enabled, connects, and reads the response code. On HTTP_OK it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. Otherwise it sets resultString to "<ver>0.0.0.0</ver>". After that it disconnects and logs the response code. The connection object is called connStun throughout, and that name is unclear here since nothing in this block involves STUN. Probably it was copied from elsewhere in the project.

I'll rename it to a plain, descriptive name, connection, at every use in the try block. That covers the open, the setters, connect, getResponseCode, getInputStream and disconnect. The variable is local to this method, so no other code needs to change. I'll leave the behaviour alone: the POST method, the timeouts, and the fact that disconnect only runs on the non-exception path all stay as they are. This is a pure rename, so a test would only need to confirm that the version fetch still returns the same resultString and logs the same response code as before.